Each voice-message test in the chat screen tests repeats the same three-line setup. It fetches voice 24 from the adapter list, registers media info for its URL with a 3000 ms duration and some preparation delay, and then takes the row's view holder. Four tests carry copies that differ only in the delay (0 or -1). This hides what each test is really about and makes any change to the voice setup a four-place edit. The voice setup should live in one shared place, and each test should say only what differs: how long preparation waits.

Four tests in ChatScreenTest open the chat and then do the same thing. They cast ChatsContentAdapter.list.get(at("24")) to ChatContentModel.Voice and register a ShadowMediaPlayer.MediaInfo with a duration of 3000 and a preparation delay under DataSource.toDataSource(voice.getVoiceUrl()). Then they cast holder(chat, at("24")) to ChatContentViewHolderVoice. Two of the tests pass a delay of 0: aVoicePlaysWithItsTimeAndProgress and aVoiceArrivingWhileAnotherPlaysLeavesThePlayingRowItsIcon. The other two pass -1, so the test itself decides when preparation finishes or fails: the loading-and-retry test and the list-moves test. Apart from that delay the lines are identical. That is why the duplication is worth removing and nothing more needs to be reconsidered.

I'll put a static helper on the ChatFixture base class, voice(ChatActivity chat, int preparationDelay). It does exactly those three steps and returns the holder. ChatFixture already owns open(), holder() and at(), and the other chat test helpers live there too, so the helper sits next to the things it calls. A private method inside ChatScreenTest would also work. But the fixture is where shared chat setup goes, and any later test class that extends it and needs a playable voice would otherwise copy the block again. I'm keeping the message fixed at "24" and the duration at 3000 inside the helper rather than making them parameters. Every caller uses those values, and "0:03" in the first test is asserted against that duration. Only the delay varies, so it is the only argument. The javadoc says this: voice 24, 3 s long, ready after the delay, with a negative delay meaning "when the test says so".

Order matters. The media info has to be registered before the holder is bound or before the tap. Whatever the bound row does with the URL then sees the registered duration, and the test's first assertion reads the total duration straight after getting the row. The helper keeps the same sequence as the old inline code: look up the model, add media info, then fetch the holder. Behaviour should not change. The comment about the negative delay in the second test stays where it is. It still explains the -1 at that call site.

The fixture needs new imports: ChatsContentAdapter, ChatContentViewHolderVoice, ChatContentModel, ShadowMediaPlayer and DataSource. ChatScreenTest no longer uses DataSource, so that import goes. ShadowMediaPlayer stays imported there, along with whatever else the tests still reference. The fixture calls at(...) and holder(...) from a static method, so I still need to check that both are static there too. If they aren't, the helper can't be static either.

There is no new behaviour to test. The four tests themselves are the check, and they should pass unchanged with their assertions untouched: the "0:03" total, the icon resource checks, the single MediaPlayer captured while loading, and the row keeping its bar while the list moves. If any of them starts failing, the likely cause is that the helper registered the media info or bound the holder in a different order than the inline code did.